In the bitmap compression helpers of ShareImageUtils, several local size variables have misleading or meaningless names. One is called `ratio` even though it holds a size in kilobytes, and another is called `a`. Anyone reading the compression logic has to work out what each value measures. I want these locals to say what they hold, with no change in behaviour, so the size checks are easier to review and maintain.

In the first helper, `ratio` is really the bitmap's raw pixel memory, `getByteCount() / 1024`, compared against `max`. In the quality-reduction loop, `ratio` holds the JPEG-encoded length in KB. That loop keeps lowering `quality` by 4 while the value exceeds `size` and `quality` is above 4. After it, `a` holds the length from `bitmapToByteArray(bitmap, false)` in KB, and the existing comment says this is the PNG size. The name "ratio" suggests a scale factor, which invites people to misread the comparisons. Because the two sizes come from different encodings, mixing them up is an easy mistake.

I'll rename them to `sizeKb`, `jpegKb` and `pngKb`, so each name carries its unit and, for `jpegKb` and `pngKb`, its source. I'm deliberately not fixing the mismatch where the final check uses the PNG size instead of the JPEG result. That would change behaviour, and this task is a pure rename. Every comparison, bound and step stays exactly as it is, and the existing comments already agree with the new names. The variables are method-local, so nothing outside these methods needs updating. Existing tests, if there are any, should pass unchanged. A quick check that the 100x75 ARGB_8888 case from the comment still comes back unchanged is enough.